The ticket detail page that links an Octopus card no longer builds against the shared code it depends on. The date formatter helpers, the result screen's extra key, the Octopus entry dialog's callback, the way an activity hands itself in as the event listener, and the shape of the view model's result value have all been reshaped elsewhere, and this page still calls them the old way. The page should build again and behave exactly as before: same result routing, same success refresh, same re-enter dialog, same validity date text.

This activity leans on several collaborators that now expose their API differently. Today it reads the result tuple through a `first()` call, fetches the extra key with `getResultTypeKey()`, formats the validity end time through `DateFormats.getMonthDayTimeChineseFormat()`, wires the dialog through `setResultCallback`, and passes `BasicActivity.getViewModelOf(this)` into the `EventViewModel`'s `observe`. The other call sites I am touching move to `DateFormats` with property access such as `monthDayTimeChineseFormat` and `dateFormat`, so the collaborators probably now offer property-style accessors and a plain `first` on the result pair. Those forms are what this page has to use.

I am not changing any logic, only the call sites. The result observer in the lifecycle setup still skips "re-enter" and opens `V3ZalveLorLinkOctResultActivity` for everything else. On "success" it still calls `initTicketWrapper()` before starting the screen, so the ticket is refreshed when the user comes back. The observer in `setListener` still reopens the Octopus dialog on "re-enter". Event observation goes through `hostBehaviorEventListener`, probably a member on `BasicActivity` that replaces the static lookup. I still need to check that it returns the same listener the static helper returned, or events could stop reaching this page. The extra now goes under `statusKey`, and I need to confirm that the result activity reads its status from that same key.

A test should pin down three routes. "success" runs `initTicketWrapper` and starts the result activity with the status extra set to "success". "re-enter" opens the bottom sheet and starts nothing. Any other value starts the result activity without the refresh. It should also check that the validity end text still uses the month/day/time Chinese format, and that submitting from the dialog still calls `requestConfirmation` with the oct number, check digit and the current ticket's id.